The time picker on the teacher mesh settings screen can crash when a time is set. This happens when the system recreates the dialog, for example after rotation or process death, because it is not bound to a view model. Setting a time should always reach the screen's view model.

Right now `TimePickerFragment` holds a lateinit `viewModel` that only `initialize` sets, and the comment says it must run before the dialog is shown. When the system restores the fragment after a configuration change, it builds it through the no-arg constructor and never calls `initialize`. The next `onTimeSet` then reads an uninitialized lateinit and throws. A restored fragment can't get the instance back from arguments, since a view model isn't parcelable. I could rebind from the activity during `onCreate` or `onAttach`, but the only place that needs it is `onTimeSet`, so a lazy fallback there is smallest.

In `onTimeSet`, if `::viewModel.isInitialized` is false, I take `viewModel` from the host `TeacherMeshSettingsActivity` via `requireActivity()`. That cast assumes the picker is only hosted there, and I still need to check that the activity exposes `viewModel` with public access. The `initialize` comment should then describe the fallback. A test should recreate the activity with the picker open, set a time, and check that `triggerAt` gets the hour and minute.